When the app picks a storage directory and none of the external SD card candidates exists or can be created, it still ends up with the last candidate's path, so the fallback that should kick in never runs and the app points at an unusable directory. The helper that lists external SD card mounts also leaves the `mount` process and its reader open when reading fails partway. I want the fallback to run whenever no candidate works, and those resources released on every path.

In the path selection code, when `path` is empty I loop over `getExtSDCardPath()`, set `path` to each mount plus the subdirectory, and break as soon as `dir1.exists()`. The comment admits the flaw: if no candidate exists or can be created, `path` keeps the last value tried, and the following `TextUtils.isEmpty(path)` check never fires. The fix is to clear `path` back to "" at the end of each iteration that does not break. The loop then leaves `path` empty unless a candidate succeeded, and the fallback, probably an internal or default location, runs. An empty candidate list already leaves `path` empty, so that case stays the same. I also have to update the comment, which currently says the fallback does not run.

In `getExtSDCardPath()`, the `Process` and `InputStreamReader` are locals inside the try. `isr.close()` is only reached after the read loop finishes, and the process is never destroyed. If `readLine` throws, the reader stays open. I'll hoist `p` and `isr` above the try and add a finally block that closes `isr` with the `IOException` ignored and calls `p.destroy()`, each guarded against null. I'll leave the existing close inside the try. Closing the reader a second time is harmless, and keeping it avoids touching the parsing logic. I won't switch to try-with-resources because `Process` isn't `Closeable`, so I'd still need a finally for it.

A test should cover the case where every candidate directory fails and check that the fallback path is chosen. It should also check that the first candidate that exists is still the one picked.